In the report screen's two date pickers, the dialog is configured through an unclear single-letter call, `dpd.c(true)`. That call should read as the library's named option that dismisses the picker when the screen pauses, so the code is readable and consistent with the other screens' date pickers.

Both date-picker handlers in ReportFragment build a `DatePickerDialog` from the calendar's year, month and day. They call `dpd.c(true)` and then `show` with "Datepickerdialog". The meaning of `c` is unclear from the name. Judging by the same pattern elsewhere in the app, it is probably the picker's dismiss-on-pause option. The same cleanup is happening across the other activities and fragments: `c(true)` becomes `dismissOnPause(true)`, `b(color)` becomes `setAccentColor`, `a(fm, tag)` becomes `show`, and the action bar `a(...)` calls become `setTitle` and `setDisplayHomeAsUpEnabled`. So I'm doing the same here rather than wrapping the odd calls in a helper.

The `show` calls in this fragment already use the readable name. Only the two `c(true)` calls need to change. Behaviour should stay the same, since the argument and the order of calls don't change. I still need to check that the library version on the build path exposes `dismissOnPause`, or the project won't compile. The test is just that it builds, and that the picker still closes when the fragment pauses.